The BuyerMenu constructors wrap the menu type in an explicit cast to a wildcard MenuType before passing it to the superclass constructor. That cast looks redundant and clutters the code, and the IDE or compiler flags it. The menu should keep its current behaviour, with the constructors reading cleanly and no leftover import that exists only for the cast.

Both the server constructor, BuyerMenu(int, Inventory), and the client constructor, which also takes a FriendlyByteBuf, call super((MenuType<?>) MenuRegistry.BUYER_MENU.get(), id). The registry entry probably already yields a MenuType typed for this menu, so the cast adds nothing and only produces a redundancy warning. The MenuType import appears to be there only for these two casts.

I'll drop the cast in both constructors and pass MenuRegistry.BUYER_MENU.get() straight to super. Then I'll remove the MenuType import, as long as nothing else in the file uses it. I need to check how BUYER_MENU is declared. If its supplier returned something looser than a MenuType, removing the cast would break compilation, so a clean build is the real test. Runtime behaviour shouldn't change. The container setup, the defaults, the player slots, and the client's buffer read order after the super call all stay as they are. A quick check that the buyer screen still opens and syncs on both sides is enough.